The login screen's view binding names its widgets after generic roles that have nothing to do with what they are. The area-code label is called a title, the password field is called a title bar, the privacy text is a code text, the register link is a counter, and the login button is a confirm button. Anyone reading the login activity or its listeners has to keep translating these names, and it is easy to wire a listener or style to the wrong widget. The names should describe each widget's actual role. The screen must behave exactly as it does now.

The login screen's behaviour is spread across loginActivity, LoginClickListener and FormTextWatcher. They all reach the widgets through FormPageBinding, and its field names don't match what the widgets do. titleText holds the "+86" area code, or whatever the area picker sends back through onActivityResult, and LoginClickListener hides it in email mode. titleBar is a CustomTitleView whose inner EditText holds the password. inputField is the account field. codeText carries the privacy and user-manual spannable, and it is what jitters when the policy box is unchecked. counterText carries the red register link. confirmButton is the login button that FormTextWatcher enables. submitButton and cancelButton are the phone and email mode toggles. None of this is a bug. It is a readability trap, and the reason is simply naming.

The fix is to rename the fields in FormPageBinding and update every reference to match. The new names are areaText, passwordInput, usernameEdit, privacyText, registerText, loginButton, phoneTypeButton, emailTypeButton, forgetPasswordText, guestText and privacyCheckBox. I considered two other approaches. One is adding comments at each use site. The other is wrapping the binding in accessor methods with clearer names. Both would leave the misleading names in place and add indirection, so renaming the fields directly is cleaner.

The risky part is the constructor. Its parameter order differs from the field declaration order, and its javadoc already warns about this. I need to derive each new name from the assignment in the constructor, not from where the field is declared. The first AppCompatButton is the one FormTextWatcher enables, so it is loginButton. appCompatButton3 is styled as selected when mode is 3, which means phone is true, so it is phoneTypeButton. appCompatButton2 is the email toggle. textView2 opens ForgetPasswordActivity and textView5 is the register link. The role of textView3 is inferred from the click listener's mode 2, which I should re-check before committing the name guestText. The javadoc also needs rewriting with the new names, while still describing the same order. The constructor signature stays as it is.

Every consumer then has to follow. That includes loginActivity's initView, initListener and onActivityResult; LoginClickListener's toggle branch, its forget-password branch and its login branch; and FormTextWatcher's case 5. Other classes probably touch this binding too. Because these are plain public fields, the compiler will flag any reference I miss. While I'm at it, DialogActivity's binding has the same problem. Its actionButton and titleText are really the dialog's ok and no buttons, so they get the same treatment.

Some behaviour must stay exactly the same. The login button starts disabled and only enables when both the account and the password have text, and that depends on the shared watcher still being attached to both the username field and the password view's inner EditText. The area code still has to fall back to "+86" when no extra is passed. Its "+" still has to be stripped before the login call, and its text still has to be forwarded to ForgetPasswordActivity. The privacy and register texts still need LinkMovementMethod so that their spans receive taps.

A test should pin down that the rename doesn't swap any widgets. Tapping the phone toggle should show the area text, set the phone hint and give the phone button the selected background, and the email toggle should do the reverse. The login button should stay disabled until both fields are filled. A result from the area picker should update the area text. Tapping login with the policy unchecked should jitter the privacy text and not call the API. Tapping the two dialog buttons should still pass indexes 0 and 1 to PrivacyDialogClickListener.